Views and fragments expose navigation through several overlapping accessors (getNavigation, getNavigation_2, getPageNavigation), some returning the sportsbook navigation interface and some the concrete Navigation. It is unclear which to use, and one of them casts. I want one consistent way to reach navigation, and the event-widgets rotation logic should work with the general navigation interface instead of requiring the concrete class.

In EventWidgetsPresenter, the rotation helpers isRotationAllowed, hasOpenedSEV and hasRotationBlockPages all take the concrete Navigation. Yet all they do with the navigation is read getAttachedPages() for the SINGLE_EVENT, FULLSCREEN, FULLSCREEN_WITH_FOOTER and BROWSER_WITH_FOOTER layers and inspect the ISportsbookNavigationPage lists. That access probably lives on ISportsbookNavigation, which I'll confirm. Requiring the concrete type forces callers to go through an accessor that casts mNavigation to Navigation and throws ClassCastException if it is anything else. I'd rather widen the parameters to ISportsbookNavigation so the presenter can use whatever the view hands it. Keeping Navigation and adding more cast-based accessors would just spread the confusion I'm trying to remove.

Alongside this, I'm folding the accessor names together. getNavigation in AbstractFragment, BetslipBadge and LobbySportsPage returns Navigation covariantly. getNavigation_2 and getPageNavigation collapse into one full-navigation accessor. SliderGameActivity declares getNavigation abstract. The call sites in this presenter need a check that they still compile against the wider type.

The behaviour must not change. A null layer list must still be tolerated. A footer holding only settings must not block rotation. Any fullscreen or browser page must block it. A test with a stubbed ISportsbookNavigation should pin those cases down, plus hasOpenedSEV matching by eventId.